A share channel created through the app's own create-channel flow does not behave like a share channel afterwards. The flow goes through the channel-type picker, choosing "share channel", then entering a name and confirming. When the user later opens the room detail and taps add member, the app should open the contact selector in its share-channel adding mode. Instead it treats the room as an ordinary channel. Rooms made in the app should be recognised the same way as share channels made any other way, so members can be added correctly.

The room detail screen picks the mode for the contact selector it opens from room_detail_member_add, and SelectorActivity has a distinct EXTRA_STATUS_SHARE_CHANNEL_ADDING mode for share channels. The nearby test asserts that a channel made in the app carries "preset":"private_chat" and "visibility":"private" in its creation request. From that I infer that the share-channel choice made in ChannelTypeActivity is probably lost somewhere between the picker result and the create-room call. Either CreateChannelActivity never reads the share_channel result, or it reads it and never puts any marker on the room. Then the detail screen has nothing to detect. I still need to check which marker the detail screen expects, such as a room type or state event, and have the create path write exactly that. A separate flag for app-made rooms would give a second definition of "share channel", so I won't add one.

What else changes sits in the creation path: carrying the picker's result into the request, and possibly how the detail screen reads the room. I'll keep the private-channel preset and visibility as they are so the existing test still holds.

The new test drives the real UI end to end. It signs in, starts the create flow, clicks channel_type, feeds the result of ChannelTypeActivity's share_channel back, names the channel "shoreline", and confirms with menu item 1. It then reads the roomId from the started activity, invites and joins Bob on the test homeserver, and opens the detail screen. After tapping add member and idling the main looper, it checks that the started intent's EXTRA_STATUS equals EXTRA_STATUS_SHARE_CHANNEL_ADDING. Asserting on that intent tests the user-visible outcome, not how the room is marked internally.